The preference store's method names do not match the settings they touch. isVibrationEnabled reads the "sound" key, setMusicEnabled writes "vibration", removeKeyAsync stores the language code, and getSolvedStreak returns the premium show count. Callers only work because they pair mismatched names, which invites bugs. Each accessor should be named after the setting it actually stores, with stored data and behaviour unchanged.

Today SharedPrefsStore maps misleading names onto real keys. isNotificationsEnabled reads "skip_splash", which setSoundEnabled writes. isVibrationEnabled reads "sound", defaulting to true. isTutorialSeen reads "notifications", also defaulting to true. isDarkThemeEnabled reads "vibration", which setMusicEnabled writes. resetProgress sets "init", clearAll sets "sync_images", and setLevel stores "premium_show_count". SettingsViewModel pairs sounds with isVibrationEnabled and setVibrationEnabled only because both happen to hit "sound". The existing test pins these odd pairings in place. I rename the interface and the implementation so each getter and setter carries the name of the setting it stores. The keys and defaults stay exactly as they are, so saved preferences keep working. I also rename the parameters: setLevel's level becomes count, and setLanguage takes a code.

Every caller must switch to the new name that reaches the same key as before. That means the SettingsViewModel observables and language handling, and the class that reads isProEnabled, isFirstRun and isPrivacyAccepted. Other PrefsStore implementations or fakes probably need the same renames. The test should round-trip each setter through its matching getter. For "sound" and "notifications", which default to true, it should assert the true default first and then write false. The other flags default to false, so it should write true. The premium count and language should round-trip as values.